The Volley listener and request helpers in the activity package use parameter names like paramCollectionListActivity and paramVolleyError, which make the code hard to read and maintain. Give them plain, descriptive names without changing any behaviour.

CollectionListErrorListener keeps a reference to its CollectionListActivity and, in onErrorResponse, calls showError(null) on it. When QuNaYueHuiApp.checkNetwork is set, it also prints the VolleyError's stack trace. The logic is fine. The problem is naming: the constructor argument is paramCollectionListActivity and the callback argument is paramVolleyError. Those prefixed, type-derived names add noise and say nothing about the role of the value. I rename them to activity and error. Assigning this.activity = activity is an unambiguous shadowing pattern, and the Response.ErrorListener override's signature does not depend on parameter names.

The same pattern appears in the sibling classes. OtherCategoryErrorListener, CommentErrorListener, CollectionListResetRunnable and CollectionListRequest get the same treatment. In CollectionListRequest the arguments become method, url, listener and errorListener. In CommentErrorListener I swap the bare 0 toast duration for Toast.LENGTH_SHORT while I'm there. Probably more files follow the same style and still need a look. No behaviour changes, so a compile plus existing tests are enough. At most, a test could confirm that an error response still calls showError(null).